The mapper case for the "layout/fragment_main_0" tag builds HomePagerBinding wrongly. It casts the include at index 2 to a binding type from an unrelated package and reads a field name that no longer matches HomePagerBinding. The include wiring needs to match the binding class again so the mapper compiles and links correctly.

Today the case-3 branch for "layout/fragment_main_0" imports MainIncludedBinding from appbinding. That sits outside the app.binding2 package that every other binding import comes from. The branch casts bindings[2] to that type and hands it to the HomePagerBinding constructor. Afterwards it reads binding.included to decide whether to link the contained binding back to its parent. The include in fragment_main is probably the text_base layout. If so, the element at index 2 should be a TextBaseBinding from app.binding2, and HomePagerBinding probably exposes the include as includedBinding rather than included. I still need to confirm both points against HomePagerBinding and the layout XML.

The fix is to swap the import and the cast to TextBaseBinding and to read binding.includedBinding. Renaming the field in HomePagerBinding back to included would break other callers, so I'll leave it. The null check on the contained binding stays as it is, because an absent include must not be linked. A test should inflate fragment_main and check three things: bindings[2] casts cleanly, the include is linked as a contained binding, and the dirty flags start at -1L.